The playlist test for the "Mine" section skips several everyday paths. Renaming while a song is already ticked is untested. So is a name with a percent sign, such as "Jazz & Lieder 100%". Select-all followed by unticking one song before deleting is untested, and so is what happens once the login cookie is gone. After logout, searching inside a playlist should show "Please log in." and list no songs. Returning to the playlists screen should show an empty list, not stale playlists. These paths should be pinned so regressions surface.

Right now the album-edit part of the test enters edit mode, renames the playlist to "Jazz & Lieder", deletes the first song and checks that "Autumn Leaves" moves to the top. It never ticks a song before renaming, so it cannot tell whether a pending selection gets in the way of the rename dialog. A plain name also would not catch a title that is fed through a format string. I add a tap on row 1 before add_edit and use "Jazz & Lieder 100%", waiting for that exact text in base_title.

Next I exercise text_all together with per-row toggles. With two songs left, I tap row 0, press select-all, then tap row 0 again. That should untick it, leaving only the second song selected. After text_delete and confirmDialog, one row should remain and it should be "Autumn Leaves". If select-all simply overwrote the selection, or a tap after select-all were ignored, this assertion would fail.

Last comes the logged-out state. I clear "HttpCookie" through SharedData and type "moon" into text_search. Then I wait for the "Please log in." toast and expect zero songs. To cover the playlists screen coming back to the foreground, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs the androidx.test import. I wait until the names adapter is empty before asserting the count, since the reload is probably asynchronous. The app side probably has to reload on resume and clear its list when the session is gone, and that still needs a check.